The avatar attribute helper depends on internal details it shouldn't need. It reaches into the private key list behind a map's key set and its raw size field. Tag values come from a tag type that no longer matches what callers pass in. Map construction goes through an unrelated helper class. This should work against ordinary collection interfaces and the current label/count tag data, with the same observable results.

Right now the missing-category computation casts `categoryToAttribute.keySet()` to `MapKeySet` to grab its `keyList`, then casts that to `IndexedList` to read a `size` field directly. That only works when the map's key set happens to be that particular implementation. Copying the key set into a new `ArrayList` and using `size()` drops both casts. Iteration order then depends on the map's own key-set ordering. This is probably the same as before but still needs a look at how `categoryToAttribute` is built.

The tag loop currently casts elements to `AvatarTag` and reads `value`. The tags reaching it now look like `LabelCount` entries, so it should read `label`, keeping the same de-duplication by `contains` and first-seen order. In `removeConflictingAttributes`, the `LinkedHashMap` should come straight from its constructor with `attributes.size()` instead of `SubcategoryTypes.newLinkedHashMapWithExpectedSize`. The argument then becomes an initial capacity rather than an expected-size hint, which affects only resizing. Insertion order, and so the "ties go to the later one" rule, doesn't depend on it.

Callers producing the tag list need checking that they really supply `LabelCount`. A test should check three things: missing categories come out in key order, duplicate labels collapse while first-seen order is kept, and conflict resolution is unchanged.